The back button in the menu screen's click handler reaches into the activity's unclearly named `m` field and calls `a()` on it. The intent, sending the click to the activity's normal back handling, is hard to read. It should go through the standard back-pressed dispatcher, consistently with the other screens.

Right now `BackPressClickListener.onClick` takes the `MenuActivity`, checks it is non-null, and calls `activity.m.a()`. The class comment repeats that call as well. Neither the field nor the method says what it does. The sibling listeners in checkout and cart make the same `m.a()` call, and the checkout one carries a comment saying it hands the click to back handling. So `m` is probably the activity's back-pressed dispatcher, reached through its field. I'll replace the call with `getOnBackPressedDispatcher().onBackPressed()`. That is the public accessor on `ComponentActivity`, so any registered callbacks run the same way they would for a hardware back press, and no hidden field is touched.

The clicked view stays unused and the null check stays. I'll update the class comment to name the real call. The checkout and cart listeners get the same swap, and other callers of `m.a()` still need a look. A test should check that clicking the button triggers a registered back callback, or finishes `MenuActivity` when no callback is registered.